When a questionnaire has only one question, its single page shows "next" on the forward button, yet pressing it submits the answers. The label should say "submit" so users know they are finishing, not moving on to another page.

In onViewCreated the seq == 1 branch is tested before the seq == count branch. With count equal to 1, the first branch always wins. It disables the back button and labels the forward button R.string.next. The submit label is only set in the later branch, so a one-question survey never shows it. The existing comment even describes this as though it were intended. As the task describes, pressing that button already submits, so only the label is wrong.

I'll keep the branch order, because the first-page setup for the back button (the frist text, the bg_frist_select background and being disabled) still applies to a lone page. Moving the last-page check first would lose that. Instead, the next label in the first branch picks submit when count == 1, and I'll rewrite the comment to match. Pages with count greater than 1 are unaffected. A test should open a one-question survey and check that the first page reads submit with the back button disabled, and that a multi-question survey's first page still reads next.